In the sliding panel's touch handling, the check for whether a gesture began on the panel's grab strip is written out twice, once for starting a drag and once for the tap that toggles the panel. Make both paths read from a single definition, with no change in behaviour, so that later edits cannot make them disagree.

Inside the touchOnPanel branch, the condition that the down point lies above panel.getTop() plus stripHeight appears twice. It gates the start of a drag, together with the slop and vertical-dominance checks. It also gates the ACTION_UP tap that flips panelState between EXPANDED and COLLAPSED. If someone later changes the strip bounds in only one of those places, a drag and a tap from the same spot could be treated differently. I am computing the check once per event, as a local boolean that both places use.

A local suits this better than a field or helper method. It depends on downY and on the panel's current top, which is read fresh for each event, so the result matches the old inline checks on every path. The comparison stays strict. Behaviour should not change, so tests should still show that a vertical drag starting on the strip begins a drag and that a tap on the strip toggles the state. Gestures that start below the strip should do neither.